The visualizer screen and the variant drawer call MotionLayout, ConstraintSet and FragmentTransaction through short, unclear method names like E, i, h0, j0, b, h, p and b0, instead of the documented API. Nobody can tell what these calls do without digging, and they probably don't resolve against the library we build with. I want every such call to use the library's real method names, with behaviour left as it is: the tooltip shows when a product is placed, the layout returns to normal after five seconds, AR starts once the fragment is attached, the scene reloads on rotation, and the drawer expands and collapses.

In the visualizer activity, placing a product with multiproduct enabled registers a transition listener on motionLayout and then starts the transition. When the transition completes, the listener applies tooltipConstraints to parentLayout and posts a Handler runnable that applies visualizerConstraints again after 5_000L ms. Elsewhere the activity adds visualizerFragment to visualizerContainer with runOnCommit calling startArTracking. It snapshots parentLayout into both constraint sets before connecting the tooltip's TOP. On configuration change it reloads visualizer_motion_scene and refreshes the scene. The variant drawer expands and collapses through its own _motionLayout.

All of these steps use names I can't read: E, i, h0, j0, b, h, p, b0. From the surrounding code and comments I can match each one to its public method. E is where a TransitionListener gets registered, so it is addTransitionListener. i applies a constraint set to a layout, so applyTo. p takes the snapshot, so clone. h0 and j0 on MotionLayout are transitionToEnd and transitionToStart. b and h on the fragment transaction are add and commit. b0 after loadLayoutDescription is rebuildScene. These short names probably don't exist on the library classes, so I'll switch to the documented names and keep the same behaviour.

One detail matters for clone. ConstraintSet.clone has several overloads, so a bare generic findViewById gives the compiler nothing to infer the type from. I'll write findViewById<ConstraintLayout> for both clone calls. applyTo only accepts a ConstraintLayout, so inference works there and no type argument is needed. I'm keeping commit rather than commitNow or a state-loss variant. The comment says runOnCommit exists so the fragment is attached before tracking starts, and the chain should keep the add, runOnCommit, commit order. I also considered leaving the short names and routing them through small extension functions. That would only hide the problem, so I'm not doing it.

Order matters in a few places. Both constraint snapshots still have to be taken before any transition changes the layout, as the comment says. rebuildScene must stay right after loadLayoutDescription inside the null-safe run block on motionLayout. The listener is registered only when FeaturesManager.isMultiproductEnabled is true, while transitionToEnd runs either way. I'm leaving that as it is. The posted restore runnable is separate from the tracking-check handler that onResume and onPause cancel, and this change doesn't touch either.

The same kind of name appears in the variant drawer's expandDrawer and collapseDrawer, so those become transitionToEnd and transitionToStart. Other files probably use these short names too. I'll search the project for the remaining ones on MotionLayout, ConstraintSet and FragmentTransaction and replace each one I find.

Tests should check that placing a product with multiproduct on moves motionLayout to its end state. When that transition completes, the tooltip's top should be attached to the top of its layout. After the five-second delay, the constraints inflated with the layout should be back in place. startArTracking should run only after visualizerFragment has been added. After a rotation the motion scene should be reloaded and still work. The drawer should reach its end state on expand and its start state on collapse.